The shared preference helpers in AppUtils carry names with unexplained numeric suffixes, such as a "3" on the readers and a "2" on the writers, so callers cannot tell which variant to use or whether the variants differ. One boolean check is named as if it compresses data to Base64, though callers use it to decide whether to go on with work based on the analytics progress. This makes revenue tracking, config, ad and upload code hard to read and review. Every caller should use plain, descriptive names, with stored values and behaviour unchanged.

Today RevenueTracker reads and writes all of its persisted state through suffixed helpers. checkDayRollover reads the start time with getLong3 and writes it back with putLong2 once at least a day has passed. The rollover branch zeroes the total, the pending amount and each per-event accumulator with putFloat2. accumulateTotal, flushPending and the per-event loop read with getFloat3 and write with putFloat2. The same pattern runs through ConfigManager and AdConfigManager (getBoolean3 and putBoolean2), AdBase (getInt3 and putInt2), and EventUploader, EventReporter and AppTracker (getString2). The "2" and "3" tell a reader nothing, and pairing a "3" reader with a "2" writer on the same key looks like a mismatch even if it is not one.

JsBridge and AdLauncher gate their posted Runnable on AppUtils.compressToBase64 applied to AnalyticsFacade.getInstance().getProgress(). The call returns a boolean, and a false result makes the code return early. A name about Base64 compression does not fit that use. Going by how the callers use it, it behaves like a sampling check, so I plan to call it isSampled.

I will rename rather than add plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for each operation, and the confusion about which one to call would remain. The cleaner result is one name per typed get and put: getLong/putLong, getFloat/putFloat, getInt/putInt, getBoolean/putBoolean and getString. Call sites keep the same argument order: context, key, then default or value. Only the method name at each call site changes, so the control flow in RevenueTracker stays as it is. That covers the rollover arithmetic, the pending >= 0.01f flush, and the float casts.

Before renaming, I need to check that AppUtils does not already have plain-named methods with different behaviour. If an existing getFloat or putBoolean used a different preferences file or a different encoding, folding the suffixed callers onto it would make them read values written elsewhere, and saved totals or consent flags would look reset. The renamed methods must keep the exact storage of the suffixed ones, so data written before the rename still reads back afterwards. I also need to check the float and long paths for type handling, since RevenueTracker stores doubles cast to float and a long timestamp.

The rename touches every caller of these helpers. That includes the other classes listed above and probably more across the project, so a full search for the old names is needed, including any reflective or string-based lookups. The StringDecoder.decode calls that supply keys stay as they are; I am not touching what they produce.

Tests should pin down round trips for each type under the new names: put then get returns the value, and a missing key returns the given default. For RevenueTracker, one test should cover a stored start time a day or more in the past. It should check that checkDayRollover returns true, moves the start time forward by whole days, and that totalRevenueKey, pendingRevenueKey and each event key read back as zero afterwards. A second test should write values under the previous storage and read them with the new methods, to show nothing is lost. For isSampled, a test should check that it returns the same result for a given progress value as compressToBase64 did, so JsBridge and AdLauncher still return early in the same cases.